The Savings screen's fragment code uses short, meaningless names for its lifecycle hooks and framework calls, such as J0, s0, D1 and s(). Its comments refer to "s0", and the adapter's reload call is named vaguely. This makes the resume logic and the view setup hard to read and easy to break. The fragment should use the standard Fragment lifecycle and framework names, matching the other tabs, without changing behaviour.

SavingsFragment overrides J0 for resume and s0 for view creation. It calls D1 to launch AddSavingActivity and gets its context from s(). The resume logic is written against these names. When dataChanged is set and an adapter exists, it clears the list, shows progress and reloads. A pending refresh reloads in place. Both paths need the loader built in s0, so a resume before the view exists does nothing. The comment says "s0", which tells a reader nothing. The same renaming is under way in CategoriesFragment and SettingsFragment, so Savings should follow the same convention: onResume, onCreateView, startActivity and getContext.

I'm renaming in place rather than adding wrappers, because wrappers would keep the unclear names alive. The adapter's refresh call becomes loadItems. That method name has to exist on the adapter class, so that class needs a look too. I leave the flag-clearing order and the null checks alone, so one change still causes one refresh. A Robolectric test should open the Savings tab, let the adapter thread finish, and check that the add action starts AddSavingActivity. It should also check that setting dataChanged and resuming reloads the list exactly once.